In SmartMapDocument, the first parameter of getValue, setValue and the private canStoreHard is named "ignored", and the javadoc describes it the same way. That is misleading, because the argument is not ignored. It decides whether a value is held hard or softly. An Extractor as caller always gets a soft entry, and getValue uses the caller to decide whether a recovered soft value is promoted back to hard.

Please rename the parameter so its name and docs say it is the requesting object. Behaviour must stay exactly the same. This matters because anyone reading or overriding these methods is currently told the argument has no effect.

Today canStoreHard returns true only when MemoryMonitor reports a used fraction below 0.9F and the caller is not an instanceof Extractor. setValue stores the value directly when that holds and otherwise wraps it in a SoftReference. getValue unwraps a SoftReference and, if the referent is still live and canStoreHard allows it, puts the plain value back into values. The first argument feeds straight into that decision in all three methods. Calling it "ignored", with javadoc saying the same, is simply wrong. It probably began as a placeholder from the abstract signature, and I have not checked that.

I am naming it "requester", which fits the existing javadoc wording "the object asking for the value" and "the object setting the value". The same renaming is happening elsewhere, for example TextFieldExtractor.extractTextFields now takes requester, so the names will line up across the codebase. DefaultDocument genuinely does not use the argument and is getting "user" instead, which is fine there. I am not changing any logic. That includes the 0.9F threshold, the instanceof check, and the null-checks that throw NullPointerException. The inline comments about the 90–95% band and the example at 0.92 stay as they are.

Nothing else has to change, because parameter names are not part of the Java call contract. Callers compile and behave identically, and overrides in subclasses, if any, are unaffected. Existing tests should still pass unchanged. If there is no coverage, a small test would pin the behaviour the name now advertises. Below the threshold, setValue with an Extractor requester should yield a soft entry and with a non-Extractor a hard one. A getValue on a live soft entry with a non-Extractor requester should re-harden it. Controlling MemoryMonitor's fraction in a test still needs a look.